The liked-animation popup builds its Glide request with names like `m`, `H0`, `s0`, `u0`, `T0` and `s` for the transformation, request options, listener and WebP loop count. Nobody can tell from reading it what the load does: whether memory cache is skipped, how the image is fitted, or that the animation plays once and then closes the popup. The code should use Glide's real, readable API names, matching the neighbouring popup and dialog code, and behaviour should not change.

Today LikedPopupWindow loads `R.drawable.ic_anim_raise` through a chain of opaque calls. In the listener it casts the resource to WebpDrawable, calls `s(1)` on it, and registers an animation-end callback. Reading the other popups that use the same pattern, I can match `m`, `s0` and `u0` to their public names. `m` is CenterInside. `H0(true)` is `skipMemoryCache(true)`. `s0` is `optionalTransform(Transformation)`. `u0(WebpDrawable.class, ...)` is the typed `optionalTransform`, and the inner `decoder.m` wraps the bitmap transformation as WebpDrawableTransformation. `T0` is `listener`, and `s(1)` on the drawable is `setLoopCount(1)`. The comment already states that the resource must decode as a WebpDrawable, which fits registering a transformation for that class.

The job is renaming only, so I keep the call order and arguments as they are. The same CenterInside instance still goes to both optionalTransform calls, static and animated output still share one configuration, and the loop count stays at 1. I could switch to `transform` or `centerInside()` shortcuts, but those might differ in behaviour: `transform` is not optional and would fail for unsupported resource types. So I use the exact optional variants. I don't need to rewrite the listener body beyond the loop-count call.

LikedAnimPopup, the VIP dialogs, PhotoDrawableTarget and ShareMainWeightDialog need the same renaming so the project compiles against one consistent API. That includes the import switch to CenterInside here. A useful check is that the popup still shows the animation once and dismisses itself when it ends.